The getView method of HelpListAdapter uses generic, tool-style names like viewgroup and layoutinflater. These read poorly next to the adapters that are being cleaned up. I want the parameter and local names to be descriptive, with no change in behaviour, so the list code is easier to follow and maintain.

At the moment, getView(int i, View view, ViewGroup viewgroup) reuses the recycled row when there is one. When there isn't, it gets a LayoutInflater through context.getSystemService(Context.LAYOUT_INFLATER_SERVICE) and inflates R.layout.helplistrow with a null root. The names viewgroup and layoutinflater are the only awkward parts. VereineAdapter's getView is moving to parent and inflater, so renaming these keeps the two adapters consistent. I am leaving the index parameter as i because it matches the rest of this class, for example getItemId indexing HelpItem.items[i].

Renaming is the whole change. I am not starting to pass parent into inflate, even though the new name makes that tempting. Doing so would change how the layout params of helplistrow are resolved, and that would be a behaviour change, not a cleanup. Nothing outside the method refers to these locals, so no other code needs updating. A test only needs to confirm that rows still inflate, recycle and show each HelpItem's icon and text as before.